Several list adapters set up the nested RecyclerView in each row by calling RecyclerviewAttribute.setAttribute with a bare 0 or 1 as the third argument. Nobody reading the call can tell which rows scroll horizontally and which scroll vertically without opening the helper. This makes the bind code easy to misread, and a wrong digit would quietly flip a row's layout. The orientation of every nested list should be obvious at the call site. Every row must keep exactly the scroll direction it has today, with no visible change in the app.

In this subscription adapter, the bind code for each of the four holder types ends by configuring the row's inner RecyclerView through RecyclerviewAttribute.setAttribute(view, mContext, n, 0, 0). It then creates a fresh child adapter and attaches it. ViewHolderSubscribe, ModelViewHolderSubscribe and PlaybackViewHolderSubscribe pass 1, and ViewHolderSubscribeH passes 0. The same pattern appears in VodPlayAdapter, ModeVodPlayAdapter, SearchResultAdapter and PlaybackVodPlayAdapter. Judging by the holder names and the child adapter names, the third argument is the layout orientation. I still want to open setAttribute to confirm that it forwards the value into a LinearLayoutManager's orientation rather than treating it as a flag of its own.

The problem is readability rather than behaviour. A literal 0 or 1 says nothing about direction. The "H" holder taking 0 while the others take 1 is the only hint, and a reader has to already know the framework's encoding to decode it. The support library already names these values: LinearLayoutManager.HORIZONTAL is 0 and LinearLayoutManager.VERTICAL is 1. Passing those constants keeps every call byte-for-byte equivalent at runtime while stating intent in the code. So in this file the three 1s become VERTICAL and the 0 becomes HORIZONTAL, and android.support.v7.widget.LinearLayoutManager has to be imported.

I could add an enum or a pair of named methods to RecyclerviewAttribute, such as a vertical and a horizontal variant. But that changes the helper's signature and every caller for little gain. The int parameter exists because LinearLayoutManager takes an int orientation, so reusing the framework's own constants is the least invasive option and needs no change to the helper. Leaving the literals and adding comments would rot as soon as someone copies a line.

Because the constant values equal the old literals, nothing about layout, scrolling or child adapter creation changes. The pattern of building a new child adapter on every bind and keeping only the latest in a field stays exactly as it is. That is out of scope here. The other adapters get the same treatment. VodPlayAdapter's star row becomes HORIZONTAL and its anthology, recommend and both comment branches become VERTICAL. Search and playback rows become VERTICAL. VodPlayAdapter, SearchResultAdapter and PlaybackVodPlayAdapter each need the import added. In ModeVodPlayAdapter I am not adding an import alongside the edit, so I need to check that LinearLayoutManager is already imported there, or the build breaks. I also need to check whether other setAttribute callers elsewhere still pass bare literals and should be brought in line.

A test should pin down that each row type keeps its current orientation. Binding each holder type and asserting that the inner RecyclerView's layout manager is a LinearLayoutManager with the expected getOrientation() would catch a mistaken swap of HORIZONTAL and VERTICAL. In this file, that means vertical for the three non-H subscribe holders and horizontal for ViewHolderSubscribeH. A compile of all touched adapters covers the import concern.